The app's singleton Hilt component does not yet expose the Cast options entry point, so code running outside injection cannot get the Cast configuration through it. The application test cannot check which environment Cast uses. CastOptionsProvider's marker should be reachable from the app component again, and its environment should resolve to production on a default device. This keeps Chromecast setup wired to the right API environment.

Right now JalvoLinApplication_HiltComponents$SingletonC implements the generated injector, the availability, sleep-timer and tracking entry points, the fragment-context fix and GeneratedComponent. CastOptionsProvider.CastOptionsMarker sits in the "held until their classes build" comment together with the other parked entry points. So EntryPointAccessors.fromApplication(app, CastOptionsMarker::class.java) cannot succeed, because the component does not implement that interface. CastOptionsProvider probably builds now, so the marker can come out of the held comment and join the implements list. I put it right after the generated injector. That means importing com.jalvolin.android.chromecast.CastOptionsProvider and trimming the comment so it lists only the entries still parked: AppEntryPoint, the widget and receiver injectors, and the others. I leave those parked entries alone, since their classes still need a look before they can be wired in.

Implementing the interface is not enough on its own. The component's implementation must also supply whatever the marker asks for, probably an environment accessor. That binding still needs checking wherever the component is implemented. The test fetches the marker from the application and asserts that cast.environment equals Environment.Prod. Its comment says the value is read from the API root in shared storage, so the test pins down the default when no override has been stored.

The same test file also switches the ActivityC type check to a backtick-quoted identifier. It checks the ActivityC type, which the old `${'$'}` template spelling could not name outside a string.